The word-recognition edit screen still sits on the old fragment base and the old check-and-toast helpers, while the other sheets in the app (the document share sheet, for example) are now dialog fragments that build their view in one common init step. It should work the same way, so it can be shown and dismissed as a dialog. Its view setup also calls the wrong lifecycle method on its parent. When it opens on a list of results, the previous/next arrows do not reflect the current page until the user first moves between pages. Both should be fixed.

Today WordsEditFragment extends BaseFragment and sets itself up in onViewInit. That override calls super.onCreate(bundle) rather than the matching parent init, so creation logic runs a second time from inside view setup. The fragment also takes its guard from runWithCheck(activity) and its toast from ToastUtil.showToast, which belong to the older helper packages. The newer dialog base inflates getLayoutId() and passes the non-null view to onInitView from onViewCreated, and ImageCallback already uses it. Moving this fragment to that base and overriding onInitView, with a call to super.onInitView(view, bundle), removes the stray onCreate call and matches the other sheets. I also make the activity constructor parameter private because nothing outside the fragment should reach it.

The copy and complete handlers switch to activity.runIfAllowed, the same extension the camera screen uses, and the toast switches to ToastUtil.show with the same "复制成功" text. Their bodies stay as they are. Copy still puts the trimmed EditText content on the clipboard. Complete still reports onAction(1) only when a listener is set. I keep returning the raw layout id from getLayoutId for now and do not touch it.

For the arrows: inside the block that wires iv_next_photo, nothing sets the buttons' enabled or visible state at open, so it probably only changes after onNextPhoto or onPrevPhoto runs. Calling updateNavButtons() right after the listeners are attached fixes that. I still need to check that updateNavButtons handles pageIndex 1 and the last index, and a single-entry list. A test should open the dialog on the first, middle and last entry and check the arrows before any tap. It should also check that copy and complete still go through the allow check.